In BookHolder, the click and long-click handlers record the book-over hint counter through AppUtils.markHint. The rest of the code is moving its int preference writes onto one shared AppUtils helper. This holder should do the same, so that the hint counter is stored the same way as every other int setting.

Today onClick and onLongClick both check owner.showBookOver. When it is set, they post-increment owner.bookOverCount and pass the old value to AppUtils.markHint under the key "BOOK_OVER_FLAG". This runs before the null-item check, so every tap advances the counter even when no item is bound. Other callers are moving from saveInt and saveColor to AppUtils.putInt with the same argument order: value first, key second. I switch both BookHolder calls to putInt with the same arguments. That keeps the ordering, the key and the post-increment exactly as they are.

It is worth checking that markHint did nothing beyond storing the int, since any extra behaviour would be lost. I should also check whether markHint has other callers before anyone deletes it. A test should tap a holder with showBookOver set and with a null item. It should confirm that "BOOK_OVER_FLAG" holds the pre-increment count, that bookOverCount still advances, and that the long click still returns true.